Two problems on the guide screen. "Upload log" sends a hardcoded log file that the screen itself never writes, so uploads miss what the screen logged. The target chooser should preselect the saved target, and an empty saved choice should select nothing.

The upload handler builds its path as App.getInstance().basePath + "/yfyLog/wnlog.json" and reads that file. The test now expects the uploaded body to contain what the screen logged, such as "sendGet: start to getsn", and it waits for that text to appear in a cached log.json. So the handler should read from the same place the logger writes. I'll point it at logPath and not hardcode a second location. Where logPath is declared and set, and whether it is the logger's file, still needs a look, probably elsewhere in the class.

In the chooser, loadLast(3) is only checked for null. An empty saved string would go into the matching loop, and splitting it on "&&&&" gives nothing useful. I'll also skip the loop when the string is empty. A test should pin down that the saved "Target TV" entry starts checked and "Other TV" does not. It should also check that clicking Other TV saves "com.example.other&&&&Other TV".